The ExamAdapter for TryOutHomeUserV2Query.Last implements the interface b_2 and overrides methods named i and e. It reads and writes its fields through members of d_2 called f, g, h, i, a and b. Nobody can tell from those names which scalar type a field uses or how examResults is wrapped. It is also hard to line this adapter up with sibling adapters that already use Apollo's Adapter API directly. The adapter should be written against Apollo's public Adapter API with readable names. Its JSON behaviour must stay exactly the same in both directions.

Today ExamAdapter implements b_2<TryOutHomeUserV2Query.Last>. It reads eleven fields in i and writes them in e. The field is chosen by the index reader.selectName returns against responseNames, and any other index breaks out of the loop. The scalars go through d_2 members: f for id, name, description, msExamId, code and lastUpdatedBy. h is for totalQuestions, i for isTimeLimited, and g for both timeLimit and maxPoint. examResults is read and written through d_2.b(d_2.a(d_2.b(ObjectAdapter(PointRecordAdapter, false)))). The names themselves carry no meaning, so each one has to be mapped to what it does.

I take the meaning of each member from the field types. The locals are String?, Int?, Boolean? and Double?. So f must be the nullable string adapter, h the nullable int, i the nullable boolean, and g the nullable double. The other adapters in this package show the same mapping. QuizAdapter notes that totalQuestion is an Int while timeLimit and maxPoint are Doubles. ExamAdapter8 already calls the Nullable*Adapter names for the same fields. In the wrapper, b wraps nullability and a wraps a list. Read from the inside out, the wrapper is a nullable PointRecord element, then a list of those, then a nullable list. With Apollo's extension functions that is ObjectAdapter(PointRecordAdapter, false).nullable().list().nullable(). The order matters. The existing comment warns that the write must keep the same nesting as the read, or the output will not read back.

I considered keeping b_2 and d_2 and only adding comments. I rejected that because the file would still depend on names whose meaning is unclear, and it would not match its sibling adapters. A thin local alias layer would work too, but Apollo already provides Adapter, the Nullable*Adapter objects, and the list and nullable extensions. Using those directly removes a level of indirection. The override names become fromJson and toJson, because those are what Adapter declares. The selectName loop, the break on any other index, and the order of the writer.name calls all stay as they are.

The comments need a small edit. The note about timeLimit and maxPoint refers to e writing both fields back. After the rename that method is toJson, so "e" in that comment is stale. The same stale reference appears in the examResults comment. Both should be reworded or checked. The header comment gives indices 8 and 10 for examResults and lastUpdatedBy, and those stay correct.

Other things to check. PointRecordAdapter, and any caller that uses ExamAdapter as a b_2 or calls i or e, must now compile against Adapter. Those callers probably live in the generated query class or in other adapters being converted alongside this one. The CommunityBoardItemAdapter and QuizAdapter conversions follow the same pattern, so those files already match.

A test should round-trip a Last value through toJson and fromJson and get an equal object back. It should use a fully populated examResults list containing at least one null element, which exercises the inner nullable. It should also cover a null examResults, which exercises the outer nullable. The test should confirm that the Double fields keep fractional values and the Int field stays an integer. It should check that missing keys leave their fields null. Finally, it should check that the emitted key order matches the writer calls, from id through lastUpdatedBy.